The page-indicator dot update in the dynamic grid mode fragment is hard to read because its per-dot boolean is named `z`, which says nothing about what it holds. Rename it so the method clearly expresses that it decides each dot's selected state. Behavior must stay exactly the same. This is a readability cleanup to make future maintenance of the indicator logic easier.

The method walks every child of `dotsLayout` and sets each ImageView's selected state. It compares the adapter's page count with the number of dots. When there are more pages than dots, the second-to-last dot is selected while `position` lies between that dot's index and `count - 1`, exclusive of `count - 1`. The last dot is selected only on the final page. Every other dot is selected only when its index equals `position`. When pages don't exceed dots, a dot is selected only when its index equals `position`. The flag starts true and is cleared in each branch, and the name `z` hides its purpose.

I'm renaming the local in place to `selected`, since that mirrors the `setSelected` call it feeds. I could restructure the branches into direct boolean expressions, but I'll keep the control flow untouched so the change stays purely cosmetic and carries no risk of shifting the boundary conditions. The variable is local to the loop body, so nothing outside this method needs to change. Existing tests of dot selection, including the first page, the overflow range and the last page, should pass unchanged.